The product-detail launcher has parameter names that do not match each other or what they carry. Adapters call it with mismatched names such as shopid, goodsName, acttype, activityCode and ActivityType. The names should be consistent and descriptive across all callers, so each adapter's intent is clear and it keeps compiling.

In CommodityTwoStytleAdapter, the click handler on lt_item_two calls CommdityActivity.toCommdity with named arguments: sellerCode, shopid, goodsId, an empty goodsName, and acttype. Each id is built by concatenating "" with the value, so a null id arrives as the text "null". Other callers of the same launcher name the last two slots activityCode and ActivityType. So one parameter carries different names at different call sites, and the empty string here is labelled as a goods name when it is really the empty thematic/activity code. The launcher's signature is probably being renamed to shopId, thematicCode and actType, and every named call site has to follow or it stops compiling.

I am keeping this to a rename of the argument labels. The values stay the same: the "" concatenations, the empty string and item.activityType. That way the click behaves as before, including null ids becoming "null". I also update the comment above the call so it says thematicCode is sent empty. The matching callers in CommodityTwoFragmentAdapter, CommondityFragmentHolder, CommodityOneStytleAdapter, BrandOneStyleAdapter and BrandTwoStyleAdapter need the same relabelling. Any other call site of toCommdity still needs a look. A test should check that tapping lt_item_two opens the detail page with the same sellerCode, shopId and goodsId strings, an empty thematic code, and the activity type as a string.